The check that decides whether the multi-plus banner animation may show on the bet slip lives behind a type whose name says nothing about what it checks. Anyone reading the AlriTor view model or its factory has to open that type to learn that it inspects the bet slip. I want it under a clear bet-slip-centred name everywhere the AlriTor screen receives it. The banner logic and the way the view model is built should not change.

Today AlriTorViewModelFactory2 holds a Provider<GalsaVexEligibility> for displayMultiPlusBannerAnimationUseCase. Its create companion function takes the same Provider type. The function that builds the view model takes a plain GalsaVexEligibility and hands it to the AlriTorViewModel constructor. The type sits in app.galsavex. I am replacing it with BetSlipEligibility in the same package. Its isEligible(alriTor) returns true only when alriTor.isMultiPlus holds, the last selection on the slip has isAvailableForMultiplus set, and that selection's event id does not appear among the earlier selections. I expect the old type had the same behaviour, but I still need to compare them before I delete it.

I am keeping the package, and I am not changing the factory's shape or its parameter names. The factory's comment says create only passes the Providers along and calls no get(), so nothing gets resolved any earlier. displayMultiPlusBannerAnimationUseCase keeps its name even though it now reads oddly beside the new type. Renaming it would touch every call site and is not what I am after here. The new BetSlipEligibilityProvider follows the same pattern. Its create wraps the repository provider, and its get() resolves the repository and returns a fresh BetSlipEligibility on every call.

Three files have to change together: the import and the three signatures in this factory, the AlriTorViewModel constructor, and the dependency wiring that used to supply the old type. Any remaining references to GalsaVexEligibility still need a search. On edge cases, an empty slip makes lastOrNull() null, so the check short-circuits before subList(0, size - 1) can run with a negative end. A slip with one selection gives an empty sublist and passes. A test should pin down these four cases: an empty slip, a duplicate event on the last selection, a non-multi-plus AlriTor, and a valid multi-plus slip.